On the edit profile screen, removing the "about me" text clears it but then hides the editor and shows the empty about-me display. The user has to reopen the editor to write a new entry, when they should land straight in a blank editor. Separately, when the location lookup fails, the profile still saves an empty city and zip code and shows a blank city, wiping the user's existing location. A failed lookup should leave the saved city alone.

In the ivRemoveAboutMe click listener, the code sets addAboutMe to GONE and aboutMe to VISIBLE, then clears tvAboutMe and etAboutMe. That is the wrong way round for what the task asks. The user ends up looking at an empty display instead of the editor. I'll swap the two visibilities so addAboutMe is VISIBLE and aboutMe is GONE, keep both text clears, and update the comment.

In the lookup task, onPostExecute always writes city into textCity and calls profileViewModel.setBasicInfo with city_name and zipcode, even when doInBackground failed and left city as "". An early return when city is empty skips both the display update and the save. I'm keying on city alone, not on zipCode or on the result string, because the empty city is what marks a failed lookup here. A successful lookup with some zipCode still goes through unchanged. The doc comment needs to say this.

Tests should pin down two things. After removing the text, the about-me editor shows with an empty input. After a lookup that yields no city, the shown city and the stored city_name and zipcode keep their earlier values.